The home screen's record cards and the detail and edit screens each need to show a record's date as yyyy-MM-dd and its day gap as text like "还有 3 天", "已经 120 天" or "就是今天". Right now the home screen keeps its own private copy of that formatting. The new detail and edit screens will need the same output, so copies could drift and the screens could end up disagreeing about the same record. I want one shared way of producing date and day-gap text that every screen uses. Card content and sort order on the home screen must stay as they are.

The home file holds a private DATE_FORMAT with pattern yyyy-MM-dd, a formatDate that turns an epoch-second value into that pattern in the system zone, and a daysText(TimeData). That daysText asks TimeRepository.calculateNextOccurrenceDays for the record's recurring type and falls back to calculateDaysDifference. It then returns "还有 N 天" for a positive value, "已经 N 天" for a negative one and "就是今天" for zero. A separate distanceDays repeats the same next-occurrence-or-difference lookup and wraps it in abs for the NEAREST sort. So the day calculation already exists in two copies inside this one file, and the new detail package needs the same formatting.

I'm putting the shared pieces in the detail package: an internal DATE_FORMAT and an internal daysText(days: Long). That daysText takes a plain day count, not a TimeData. The detail screen probably shows more than one count, such as the difference and the next occurrence, so a count-based function fits every caller. It also keeps the repository lookup out of the formatting code. The edit screen already imports DATE_FORMAT and daysText from there. In the home file I drop the local formatter, formatDate and daysText, and import daysText and formatDate from the detail package. formatDate has to exist in that package as a top-level function I can import. Its exact definition still needs a check, since part of that file is elided, but it should keep the system-default zone so card dates don't shift.

distanceDays becomes cardDays. It returns the signed count: next occurrence when the record recurs, otherwise the difference. TimeCard calls daysText(cardDays(value)), and the NEAREST branch of arrangeRecords sorts by abs(cardDays(...)). That leaves one lookup for both the label and the sort. Sorting stays on absolute distance with pinned records first, as before. The kotlin.math.abs import stays because the sort still uses it.

One edge case is a zero count, which must still read "就是今天". The sign convention also has to match: a positive count means the date is still ahead and a negative count means it has passed, and the shared daysText follows that convention, though it checks the negative case first. Tests should pin down that daysText(-3) gives "已经 3 天", daysText(5) gives "还有 5 天" and 0 gives "就是今天". They should also check that a home card shows its date as yyyy-MM-dd in the local zone. Finally, NEAREST ordering should put a record three days away ahead of one ten days past, with pinned records first. The shared Robolectric helpers, epoch and launchHome, suit these checks.